Code that has to know which stored account a connector descriptor uses currently reaches into descriptor-specific fields and unwraps an identifier object itself. Git's connector does this, for example. There is no common way to ask any account-based descriptor for its account identifier as a plain string. Such a uniform way is wanted, so that callers can handle credential-backed descriptors generically and stop depending on each concrete descriptor's internals.

AccountBasedConnectorDescriptorBase already holds an accountIdentifier field of some option type. Consumers such as GitRepositoryConnector call getAccountIdentifier() on the descriptor, get back that wrapper, and then call getAccountIdentifier() on it again to reach the string. The double unwrap exposes the option type to every caller. It also ties them to the concrete descriptor rather than to a capability. There is also an IExternalCredentialsProvider import in this file, so credential lookups are probably done generically elsewhere. An interface that those lookups can depend on fits better than a scatter of instanceof checks against concrete descriptor classes.

I'll make the base class implement ICredentialsBasedConnectorDescriptor from the accounts package and override getAccountIdentifier() to return the unwrapped string directly. The Git connector then simplifies to a single call. Any subclass that already declared a getAccountIdentifier() returning the wrapper will now clash with the String signature. Those need renaming or removing, and other call sites still doing the double unwrap need updating. A test should check that a descriptor configured with a known account returns exactly that identifier string through the interface type. It should also check that the Git connector picks it up.